The ad view's callback code no longer agrees on a single name for the method that delivers a finished load. The banner request path and the background post task now deliver results through onComplete, but the video download callback still declares and calls onResponse. As a result it does not match the callback contract, and a finished or failed download may never reach the view. The video download callback should follow the same contract as the other loads. A finished download must still start playback on the view's thread, and any failure must still mark the video download as failed.

Today this callback implements LoadCallback<String> and exposes onResponse(path). Its own download thread calls that method with the absolute file path once the output stream closes, and with null after any caught SocketTimeoutException or other exception. The outer method also falls through to onResponse(null) when setup fails before the thread starts. On a usable path it posts an anonymous Runnable to view.handler that calls AbstractAdView.access$2100(view, path). The banner callback, AbstractAdView$3, and the post task already use onComplete, and FormPostTask calls callback.onComplete(body). So the interface method is probably onComplete now, and this class falls out of step with it.

The fix is a rename throughout the class: the method itself, the call after output.close(), the null call in the thread's failure path, and the outer fallback. The comments that name the method change with it, because they explain why playback is posted and why the early return keeps the outer null call for setup failures only. I don't keep an onResponse alias. Two entry points would blur which one the interface actually invokes. For the playback step I post new AbstractAdView$4(this.view, path) instead of an anonymous class reaching through access$2100. That matches how AbstractAdView now builds its banner callback as a named class rather than an inline one. I still need to check that AbstractAdView$4's run does exactly what access$2100 did with the path.

The edge cases stay as they are. When the path check fails, videoDownloadFailed is set and the method returns without posting. An exception while posting also sets the flag. Each failure inside the thread results in exactly one onComplete(null). A test should pin down three things. A null path sets videoDownloadFailed and posts nothing. A valid path posts one runnable to the handler that plays that path. A download failure calls onComplete(null) once, not twice through the outer fallback.